Several spots in the codebase turn literal numbers into other types by calling a conversion on them, such as 8.toFloat() or 1.0.toFloat(). These calls are redundant noise that linters flag. They should become plain typed literals, with no change in behavior, so the code reads cleanly.

In TaskItemAdapter, the ViewHolder init passes 8.toFloat() as the radius to ImageUtil.createBackground. The button alpha is set to 1.toFloat() when button_click equals "1", and to 0.8f otherwise. Both conversions happen on compile-time constants, so the float literals 8f and 1f express the same values directly. The result is identical: the background radius stays 8, and the alpha stays 1 or 0.8 under the same condition. Nothing else in the adapter needs to change.

The same cleanup belongs in the other places the linter points at. These are the 1.0.toFloat() backoff multipliers in the DefaultRetryPolicy calls, a redundant toString() on a String in a concatenation, and 0.toInt() in a height comparison. I keep this purely mechanical rather than refactoring the surrounding code, so the review stays trivial. There is no new behavior to test, and the existing UI should look exactly as before.